When an exception is passed to the logger's error or warn methods, the logged stack frames (for error) and the returned string (for both) are computed after the exception's stack trace is refilled. The trace then points at the logger rather than at where the exception was thrown. Logging should leave the exception untouched and report the original throw site.

Right now `error(Exception)` calls `e.fillInStackTrace()` before reading `e.getStackTrace()`. That overwrites the trace with the current call site, so the frames it logs start in the logging code and the real origin is lost. It also mutates the caller's exception, so anything that later inspects or rethrows `e` sees the wrong trace. `warn(Exception)` already logs `e.toString()` and the frames as thrown, but its return value still calls `fillInStackTrace()`, so it carries the same mutation. The message does not change, but the side effect remains.

The fix is to drop `fillInStackTrace()` in all three places and use `e.toString()`. It returns the same class-and-message text without touching the trace. The comments that describe the refill behaviour, and the one contrasting `warn` with `error`, need updating to match. A test should throw an exception from a known method and pass it to `error` and to `warn`. It should then assert that `getStackTrace()` on the exception is unchanged afterwards and still starts at the throwing method.